The view model factory lookups across the app go through a scattered set of helpers: ClassNameHelper here, several ResultUtils variants elsewhere, and ActivityHolderUtils objects in different packages that expose either getScope or scopeOf. They all do the same thing, building a factory for a view model class from a store owner and the fragment's DI scope. This inconsistency makes the wiring hard to follow and easy to get wrong. The wanted outcome is one shared way to build these factories, scoped through the fragment's standard Koin scope. Every existing mode must resolve exactly the same view model class as it does now.

ViewModelFactoryLambda switches on an integer mode and, for each value, calls ClassNameHelper.viewModelFactory. Each call passes the result of ownerProducer cast to ViewModelStoreOwner, a class literal, and ActivityHolderUtils.getScope(fragment). The mapping has some oddities. Modes 1 and 2 both give CollectionsViewModel. Mode 20 passes PlainDialogBase, which is a dialog base rather than a view model. Mode 27 and the else branch both resolve to PppFeeViewModel. The other factory classes do the same job through their own helpers: ResultUtils.getViewModelFactory, ResultUtils.getViewModel, ResultUtils.viewModelFactory, and ActivityHolderUtils from di, holders and app.scope, with either getScope or scopeOf.

The need is plain duplication. There are several names, spread over several packages, for one operation: build a factory from an owner, a class and a scope. Anyone reading one factory class has to find out which helper it happens to use and whether that helper's scope lookup matches the others. I want a single factory function in app.di that every one of these classes calls. For the scope I want Koin's own fragment.getKoinScope() from org.koin.android.ext.android, in place of the hand-written holder helpers.

I could keep ClassNameHelper and just point it at the new function, or make ActivityHolderUtils.getScope delegate to getKoinScope. That would leave one more layer of indirection in each of the many packages and would not remove the naming drift. Calling the shared function and the Koin extension directly in every branch is more typing, but every factory class then reads the same way. I am also deliberately not collapsing the repeated modes or reshaping the when expression here. The aim is to change the lookup mechanism and nothing else, so the mode-to-class table stays exactly as it is, including the duplicate entries and the PlainDialogBase branch.

The part I have to verify is scope equivalence. ActivityHolderUtils.getScope(fragment) probably returns the activity- or fragment-bound Koin scope, but I still need to look at each variant before assuming fragment.getKoinScope() gives the same scope. If the fragment is not a Koin scope component, getKoinScope may fall back to a different scope, and that would silently change which instances get injected. Some behaviour stays the same. The owner is still produced on every invocation, so the store in use is the current one at call time. The cast to ViewModelStoreOwner still throws ClassCastException if the producer returns something else, as the comment in the when expression says.

Beyond this file, the same swap has to happen in ViewModelFactory, FragmentViewModelLazy and ViewModelLazyFactory. FragmentViewModelLazy returns view models rather than factories, so it needs the matching shared view-model getter in the same place. Once nothing references ClassNameHelper's factory method, the ResultUtils variants or the ActivityHolderUtils objects, they may be removable, but I need a search to confirm no other callers exist before deleting them. The imports in this file switch accordingly.

A test should pin the mode table. For each mode from 0 to 28, the factory requested should be for the expected class. An unlisted mode, including a negative one, should yield the PppFeeViewModel factory, the same as mode 27. A producer that returns a non-ViewModelStoreOwner should still raise ClassCastException. The test should also assert that the scope handed to the factory is the fragment's Koin scope, which catches any regression in which scope gets injected.